The save runnables build their draft Note through setters named for a different shape of the note model: setStatus, setUserKey, setAccountPath, setSavedPath. The consolidated Note model does not offer these. Saving a local draft should fill the model's actual fields so it compiles and persists correctly.

SaveToLocalRunnable fills a Note and hands it to DBAdapter.insertNote. It puts the constant 4 into status, the account key into userKey, the account path into accountPath and the saved file path into savedPath. The Note model being introduced names these fields differently. The folder is group, and its comment lists 4 as draft. The writer key is key, the author is jid, and the file path or text is content. So the old setters will not resolve. The fix is a direct mapping: setGroup(4), setKey(accountKey), setJid(accountPath), setContent(savedFilePath).

I am not adding compatibility aliases on Note. That would leave two names for one field. SaveScreenshotNoteRunnable and SaveNoteRunnable build notes the same way, so they need the identical mapping. insertNote is also moving to getNoteId and getNoteType. Whether its other columns read group, key, jid and content still needs a look. A test should insert a draft and check that group comes back as 4 and content holds the file path.